The preferences object no longer has the `currentUser` field; the logged-in user now sits under a different name. Because of this, the venue screen no longer compiles. It should read the user from the new field and keep its current behaviour:
- It closes when nobody is logged in.
- It prompts anonymous users to log in when they tap create.

Today `ActVenue` checks `MyApplication.instance.prefs.currentUser` in setup and finishes if it is null. Later, the create click reads `currentUser.type` and compares it to "AnonymousUser" to decide whether to show the login dialog. The user field in prefs is being renamed to `user`, and the other call sites are being switched with it: `LoginTask`, `ActLogin`, `TeamsDone`, `NewsFragment`, `ChatMessageAdapter` and `GcmHelper`. So this screen has to follow, or the build breaks.

I'm doing a plain rename of both reads rather than keeping `currentUser` alive as an alias or getter. Two names for the same state would only invite drift, and the rest of the project is moving to `user` anyway. The up-front null check stays exactly where it is. Its comment should mention `prefs.user.type`, since the click handler still dereferences it without its own guard. The type comparison and the dialog stay unchanged.

A test should pin down two things:
- Launching with no user finishes the activity.
- An anonymous user tapping create gets the login prompt rather than the match list.